The bottom filter popup in EditGroupUserActivity still looks up its views by snake_case ids: the list, the progress layout, the cancel text and the confirm layout. The project's layout ids are being renamed in bulk, and this popup's ids are now camelCase. The activity should reference the new names so it keeps compiling and the scope popup keeps working: list loading, cancel and confirm.

loadScopeList fetches views from the popup's content view with findViewById on R.id.bottom_filter_list_view and R.id.progress_layout. The popup setup also wires R.id.bottom_cancel_txt and R.id.bottom_confirm_layout to click listeners. The cancel listener clears the selected ids and names and dismisses scopePopup. The confirm listener shows the selected industry. The shared bottom-filter layout probably now declares bottomFilterListView, progressLayout, bottomCancelTxt and bottomConfirmLayout. If so, the old constants no longer exist in R and the build breaks. That makes this a compile fix more than a behaviour change.

The rename is not one-directional across the project. Other screens are moving the other way, for example filterLayout1 becoming filter_layout1 and mDefaultRecyclerView becoming m_default_recycler_view. So I can't apply a blanket rule. I have to match whatever the layout XML now declares for this popup.

The callback logic stays exactly as it is. Only the four id references change.

I still need to check that no other class inflating the same popup layout uses the old ids. I also need to confirm the layout really declares these camelCase names. Otherwise findViewById returns null, and the click listener wiring crashes as soon as the popup opens.

A test should open the scope popup and check three things: the list populates, cancel dismisses it with the selection cleared, and confirm updates the scope text.